We are moving to the newer Eclipse Milo server SDK, whose packages and item types have changed. The write request handler no longer builds against it. Writes must still report the same status to OPC UA clients: the requested status when the device write succeeds, and BAD otherwise.

WriteRequest sets a status on its writeItem in three places. On the trial-expired branch it sets BAD. Before the device write it sets the requested status. When the write's result is not a success it overrides that with BAD. All three assign through Kotlin property syntax, writeItem.status = …. The new SDK moves DataItem and MonitoredItem into an items package, and ReadRequest and DiagnosticsAddressSpace are moving to explicit setError, setValue and setQuality calls. So the write item's status is probably no longer reachable as a writable Kotlin property.

The narrowest fix is to call setStatus directly at the same three points. That keeps the ordering, so the device result still decides the final status. I will leave the diagnostics events, logging and the IO dispatcher handling alone. A test should pin down that the item ends with the requested status after a successful device write, and with BAD after a failed one.